Track still reads its client ids from remote config through an unclear single-letter accessor. Other code in the app, such as the web API setup, reads remote config by readable method name. Track's artwork and stream URL builders should read config the same way, so the code is consistent and the keys stay readable. The URLs and key pairings must stay unchanged.

Track builds three URLs with a client id from `AppSettings.getInstance().remoteConfig`. There is a fallback artwork URL using "scArtClientId". There is a stream URL from `stream_url` using "scClientId". There is a `uri + "/stream"` URL using "relatedStreamClientId". All three call `b(...)`, a name that says nothing. `remoteConfig` is a `FirebaseRemoteConfig`, and the web API code already calls `getString("scWebApiUrl")` on it. So I switch the three calls to `getString` with the same keys. Every URL format, query parameter and branch order stays as it is.

The comment asks that each URL shape keep its own key, so I change only the method call and keep each key with its URL. I don't want to merge these into a shared helper. That would hide which key belongs to which shape.

Other places that still call the short accessor probably need the same sweep. A test should check that each branch (non-null `artwork_url`, non-null `stream_url`, `uri` only, neither) produces the expected string with the right key's value, and that a non-null `artwork_url` is returned untouched.